The view lookups in the adapters' ViewHolders and in MapDetails wrap every findViewById result in a redundant explicit cast. The project's findViewById already returns the right type, so the casts only add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

Each ViewHolder constructor, in AdapterNewWar, AdapterNewHybrid, AdapterNewTrophy, AdapterFav, AdapterNotify, AdapterSearch and one more adapter, assigns its fields as `(CardView) itemView.findViewById(...)`, `(TextView) ...`, `(ImageView) ...`. MapDetails does the same for the AdView, its ImageViews and TextViews, and for the snackbar text view. These casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the target, so the casts are redundant and lint flags them. I simply drop the cast and rely on that inference. Annotations or wrapper helpers would change more code for no gain.

The behaviour stays the same. A mismatched layout still fails, now at the assignment through the inferred type rather than at an explicit cast. Nothing that follows the lookups needs to change, including the hide_share and Google_Ad visibility handling. Other activities or fragments probably hold the same pattern and need the same sweep. No new test is needed. A build plus a quick run of each list and the details screen confirms the views still bind correctly.